The drop procedures for the thief fiend and the treasure fiend use generic loop and iterator names such as index0 and itemstackiterator. These names say nothing about what is being counted or iterated, which makes the batched loot logic harder to follow. The loops should use names that describe their role, with drop behaviour left exactly as it is.

In ThiefFiendDropProcedure, the outer loop counter index0 counts loot batches. Its bound is redrawn from Mth.m_216271_ between 12 and 24 on every check, and each pass queues server work with a random delay of 3 to 16. Inside that queued work, the mysterious_bag table is rolled, and each ItemStack comes through as itemstackiterator before it is wrapped in an ItemEntity with a pickup delay of 10. The comments already speak of "batches", so I rename the counter to batch and the stack variable to itemstack. That way the code and the comments agree. This is purely a rename. I am deliberately not touching the redrawn bound the comment warns about, because fixing it would change drop counts and belongs in a separate task.

TreasureFiendEntityDiesProcedure has the same structure with its own ranges, so I apply the same renames there to keep the two consistent. Neither lambda captures the counter, so renaming it cannot affect capture. No behavioural test changes. A check only needs to confirm that the code compiles and that kills still drop XP and batched loot as before.